The frame-list result handlers clear their cached frame preferences in a long-winded way. Every write first copies the activity's preference store into a one-off numbered local (preferenceStore3, preferenceStore5, and so on), null-checks that local, then calls put on it. This clutter hides what the code does and makes these handlers tiring to review. The handler that processes custom frame photo results should read plainly, with the null check and the write on the activity's store directly. Behaviour must stay exactly the same, including which keys are cleared on each path.

In the branches that clear "dynamic_political_frame_list_light" and "dynamic_political_frame_dark", the handler copies this.activity.fontPicker into a fresh numbered local, passes it to Intrinsics.checkNotNull, and calls put with an empty string. The outer else does this twice, once per key. None of these locals is used again, so they are only noise. I plan to call checkNotNull on this.activity.fontPicker and then put on it directly. The same cleanup applies to the sibling callbacks and handlers that clear "dynamic_frame_list_light"/"dynamic_frame_list_dark" or write flags through prefs or sessionPreferences.

I considered a stronger change: read fontPicker once into a single well-named local per method, or fold the paired clears into one helper. I am not doing either. A new helper or a reworked structure would go beyond a readability tidy-up and would make this edit harder to check against the same pattern in the other files. Two points need care. First, checkNotNull still runs before each put, so a null store still fails at the same point as before. Second, the field is now read twice instead of once. That only matters if something changes fontPicker between the check and the write. This probably runs on one thread, but I am inferring that.

Every key and value stays the same, and so does the order of writes. The chooser launch with "business_type" set to "Photo" is untouched, as is the trailing work that the comment says runs on every path. A test should pin down that each branch leaves the expected keys set to empty strings. In the empty-light case it should also confirm that ChooseFrameListActivity is still started with "Photo".